Across several activities, code keeps casting views to types they already have, such as Button, ImageButton and ListView, and does the same with an int cast. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In StickerActivity, the profile toggle and the initial photo setup call setBackgroundResource on profileBtn through an explicit ((Button) profileBtn) cast. setBackgroundResource is defined on View, so the cast adds nothing. The same is true whatever profileBtn is declared as, provided it is a View, which it must be for the call to compile without the cast. The other activities follow the same pattern: WebViewActivity casts b to ImageButton even though it is already declared as one, and AlbumsActivity and LotteriesActivity do the same kind of thing. Dropping the casts is the minimal fix. Changing field declarations would be a wider edit with no benefit.

Behaviour must stay identical. The same drawables should be set under the same isPrimaryPhoto conditions, and Server.isPrimaryPhoto should still be mirrored. One case needs care: in SinglePhotoActivity, dropping (int) from rate only keeps the string the same if rate is already an int. I still need to check its type. If it is a float, the request would start sending text like "3.0". A compile plus a manual toggle check is enough here, since no logic changes.